The member-list-of-group row binding, and the other binding classes like it, do not match the data binding runtime the app builds against. The superclass constructor call and the static inflate and bind helpers use an argument order and method names that `ViewDataBinding` does not offer, so these classes fail to build or link. Group member rows, dialogs and fragments that depend on them cannot be shown. The bindings should build cleanly against the standard library API while keeping their current layouts and behaviour.

Right now `MemberListOfGroupRowBinding` calls `super(_root, 0, _bindingComponent)`. The runtime's protected `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The two deprecated `inflate` overloads call a static `ViewDataBinding.l(...)`, and the deprecated `bind` calls `ViewDataBinding.g(view, layoutId, component)`. It is unclear what `l` and `g` are meant to be. The library's real entry points are `inflateInternal`, which takes the inflater, layout id, parent, attach flag and component, and `bind`, which takes the component, the view and the layout id.

The fix is to match the library. I reorder the constructor arguments to `(_bindingComponent, _root, 0)`, keeping the count at 0 because this row has no includes. I switch both inflate helpers to `inflateInternal` with their arguments unchanged. I call `bind(component, view, R.layout.member_list_of_group_row)` with the component moved to the front. I considered adding local static shims named `l` and `g` instead, but that would hide the mismatch and spread a private API across every binding. The casts and the comment about the cast failing for another binding class stay as they are. The layout id and the null-parent, no-attach defaults in the second inflate overload also stay the same.

The same pattern runs through the other bindings, and each needs the same treatment. For the ones with a single include, such as the game fragment and the PK request sheet, I must carry over the field count of 1 rather than reset it to 0. Any remaining binding still calling `l` or `g` needs a search. A test should inflate `member_list_of_group_row` through both `inflate` overloads and confirm the returned binding's view fields are populated. It should also confirm that `bind` on an already inflated row returns an instance of this class.